The class list in the network-drive screen is fetched without the department id, so the list does not reflect the department it was asked for. The list should be scoped to that department, and the teacher test should assert this behaviour.

In Sky_driver_ListActivity, getClassList(long did) builds an empty NameValuePair list and posts it to the class-list URL, so did never reaches the server. The fix is to send the department id as the request parameter "department_id". The alternative of filtering by department on the client side would need department info per class in the response, and that probably isn't there, so scoping on the server is the simpler path.

The teacher test in CommTest currently waits for exactly one class and clicks position 0, expecting classId 1. With the department scoping, the teacher's department (一年级组) holds two classes, and they come back in reverse order: 二班 first, then 一班. So the test should wait for a count of 2 and click position 1, while still asserting classId 1 on the started intent. That pins both the department filtering and the ordering. The test fixture or mocked response probably needs checking so that it serves both classes for that department id.